The I3 integration test for the SDK support chat checks only that the typed message reaches the hub and that the operator's reply appears. It does not check that the SDK chat shows its history with each day's messages headed by that day's date. That header is part of what the user sees. Without a check, a change that drops or misformats it goes unnoticed. The test should assert that today's date header appears once the reply arrives.

I3SdkChatTest currently stops once the staff's "Справку пришлём сегодня" reply is found among the semantics nodes. The SDK chat is presumably rendered through a ChatHistory component that groups messages by day under a date header. That header is user-visible behaviour, so I want the test to wait for it as well. The cleanest expected value comes from the app's own formatter, formatDayMonthRu from app.resources, applied to the current time. That way the test matches the production format (Russian day and month) instead of hard-coding a string that would drift. I'll also update the class KDoc to mention the history and the date header.

The awkward part is which zone "today" means. The messages may be timestamped in UTC by the test server, while the UI probably formats them in the system default zone. Near midnight those two can give different dates. Rather than pin down which one the UI uses, I compute the formatted date for both ZoneOffset.UTC and ZoneId.systemDefault() and accept either. A run straddling midnight could in theory still miss, but the window is tiny. The new assertion uses the same awaitValue polling over nodes as the reply check, so it tolerates recomposition delay.